The category list adapter uses names that describe the wrong thing, which makes it hard to maintain. The constructor's fourth argument is called `tabHeight` and is stored in a field called `selectedPosition`. In fact it is a count: each category's total is compared against it to decide whether the "more" button shows, and it is handed on to `AlbumAdapter2`. The layout manager for the inner lists is named "vertical", but it is set to horizontal. Readers should be able to trust these names. Behaviour must stay exactly as it is now.

Right now `CategoryAdapter` takes an `int tabHeight` in its constructor. It copies that value into `selectedPosition`, but only when the category list is non-null and non-empty; otherwise the field keeps its default of -1. In `onBindViewHolder` the field is never used as a position. It is compared with `Integer.parseInt` of the category's `getTotalCount()`: the more button becomes visible when the field is smaller than the total and is hidden otherwise. The same value is then passed as the last argument to `AlbumAdapter2`. The field's own doc comment already says it "takes the constructor's tabHeight value", so the code itself shows that neither name fits.

The value behaves like the number of items each inner row renders. The more button appears only when the category holds more items than that, and the inner adapter probably uses it to decide how many to show. So `renderingCount` describes what it is, and I will use that name for both the constructor parameter and the field. I could rename only the field and leave the parameter alone, but then the constructor would still advertise a height to every caller. Since both names are wrong, I will change both.

Once the parameter and the field share a name, the assignment inside the null/empty guard has to be written as `this.renderingCount = renderingCount`. Without `this.` the parameter would silently assign to itself and the field would stay -1. The -1 default and the guard stay exactly as they are. I will update the doc comment and the inline example comment ("6 with total 10 is visible, total 6 is gone") to use the new name. The `NumberFormatException` note still holds because the parsing is unchanged.

The local `linearLayoutManagerVertical` is set to `LinearLayoutManager.HORIZONTAL`, and the comment above it already calls it horizontal. I will rename it to `linearLayoutManagerHorizontal` at both the declaration and the `setLayoutManager` call. Other adapters have the same kind of problem. Their comments refer to `f()` and `h()` where the code calls `getAdapterPosition()` and `getItemViewType()`, and some parameters and local variables are named `i`, `viewTYpe`, `adapterPosition1` or `anyValue`. I am cleaning those up in the same pass. Callers of the `CategoryAdapter` constructor pass the value by position, so they still compile. Their local variable names may be just as misleading, though, and still need a look.

This is a rename only, so tests should show that nothing changes. With a non-empty list and a count of 6, a category whose total is "10" shows the more button and one whose total is "6" hides it. With a null or empty list the field stays -1. `AlbumAdapter2` receives the same count as before. Each inner list still gets a horizontal layout manager.